In the 645 API's read and write paths, the local byte array that holds the padded meter address is named `SendDataLocal`. That name is capitalised like a type, and it suggests outgoing frame data rather than an address. It makes the address-building step harder to read. The variable should get a clear lower-camel-case name that says it holds the meter's address bytes. Behaviour must not change.

Both methods build the address the same way. The first is the read method, which the write method's comment calls readByHX654id, and the second is the write method. Each one left-pads meterId to 12 hex digits with '0' and converts it with HexStringUtil.hexToByte into a local called SendDataLocal. That array is reversed into assist.c645Bean.address before commServer.read or commServer.write is called. The name breaks Java local naming conventions, and "SendData" hints at a whole frame payload when the array only ever carries the address. I'm renaming it to addressBytes in both places so it matches the comments above that explain the padding and byte reversal.

I'm keeping this a pure rename. Pulling the duplicated pad-convert-reverse sequence into a helper would be a reasonable next step, but that reshapes two methods for a readability issue, so I'm leaving it out. The variable is local to each method, so nothing outside them can depend on the name. The existing Chinese comments and the reversal logic stay untouched. No new test is really needed. Any existing coverage checking that an input like "123456" still produces the address bytes 56 34 12 00 00 00 should keep passing unchanged.